The Robolectric UI tests repeat the same small helpers in many places. CourseTest restarts the stub API server by hand and points both the app's server URL and the request client's base URL at it. Several test classes check "the next started activity is X" with the same two lines. CourseTest and ExamTest each copy the student's profile from the stub server into SpUser. Account and finance test bases each define their own "tap and read the toast" helper. These shared steps should be defined once, so every test class uses the same behaviour and the copies can't drift apart.

Right now CourseTest carries a private storeUser() that takes the STUDENT record from the stub server and writes name, ID number, school, student code, entry year, profession and email into SpUser. ExamTest's applyInfoSignsUpAndShowsInMyExams does the same thing inline, but only for the first four fields. Starting an activity and asserting on its class name is spelled out as awaitStarted(a) plus an assertEquals on getComponent().getClassName() in CourseTest, ExamTest and MyTest. FinanceTestBase's next() does the same. AccountTestBase already has this logic as started(). It also has tap(), and FinanceTestBase has toastAfter(), and the two do the same thing. The fault is duplication, not wrong behaviour, and that duplication has already drifted, as the exam test's partial profile shows.

The simplest fix is to move these helpers up into AppTestBase, which every one of these classes extends. AccountTestBase's started() already has the right shape: it waits, asserts the class and returns the Intent so callers can read extras. So I lift it up as it is rather than invent a new signature. The same goes for tap(). storeUser() moves up with the full seven-field body. ExamTest then stores the extra entry year, profession and email as well, which is harmless because it only adds more data to SpUser. To support these, AppTestBase needs to import assertEquals, Context and JSONObject. It already has server, STUDENT and RuntimeEnvironment in use, probably through its existing server setup. I'm also adding a static text(View, int) overload next to the Activity one, so list rows can be read the same way.

In CourseTest, the reload test currently calls ApiServer.start() and then sets ConstantsServerUrl.server and ClientRequestUtil.baseUrl by hand. AppTestBase already imports ApiServer and ConstantsServerUrl and has a startServer() that CourseTest can call. I should check that it does the same assignments, including ClientRequestUtil.baseUrl, before relying on it. Otherwise the reload could hit a stale URL. After the swap, CourseTest no longer needs its imports of Context, ClientRequestUtil, ConstantsServerUrl or ApiServer. JSONObject and SpUser may still be used elsewhere in that file, so I'll leave those imports unless the compiler says they're unused.

One other option was to keep subclass-local copies and only remove the inline ones. That leaves two bases with separately named helpers that do the same thing, which is exactly what caused the drift. A single definition is better. I also have to watch for name clashes. AccountTestBase's opens() calls started(), so removing its local copy is fine once the inherited one exists. FinanceTestBase's toastAfter() goes away, so its callers must switch to tap(). Its next() should call started() too. The now-unused imports of assertEquals and ShadowToast in FinanceTestBase, and of ShadowToast in AccountTestBase, come out. AccountTestBase may still use assertEquals in checks(), which I need to confirm.

Edge cases: started() drains the next started activity through getNextStartedActivity. So a test that starts two screens in a row, like MyTest's info and password items, still works, because each call takes one. tap() resets ShadowToast before clicking, so it can't return an old toast. Callers that used a bare awaitToast() after an earlier toast keep their current behaviour.

For verification, the whole Robolectric suite should pass unchanged. The useful checks are that the CourseTest reload flow still reaches "财务管理" after the server starts, and that the personal-info screen still shows "李明" and "2023年" from storeUser(). ExamTest's apply flow should still succeed with the fuller profile. Any test that expects one activity but gets another must still fail on the class-name assertion.